In 我的订单, a 抢单 order's countdown to its grab deadline cannot be trusted. It should count down from the phone's current date and time and read in days and hours, for example "倒计时：3天2小时…". An order ending later today should read "0天…小时". Owners rely on this to know how long a grab stays open.

The list's countdown probably isn't measured from the device's actual current time, so it drifts from the real remaining time. The existing tests don't catch this because their orders carry no relative end time. The fix belongs wherever the row computes the remaining time, which I still need to look at. It should take `robOrderEndTime` in the "yyyy-MM-dd HH:mm:ss" form and subtract the current system time. It should break the gap into whole days and hours. A deadline less than a day away must still read with a zero day count, not drop the day part.

The test creates grab orders of type 1 through `OrderApi.add`, with end times taken from `LocalDateTime.now()`. One is 3 days 2 hours 30 minutes out and one is 5 hours 30 minutes out. The extra half hour keeps the expected hour from slipping while the test runs. The test opens 我的订单 and waits until both goods names appear. It then asserts only on the "倒计时：3天2小时" and "倒计时：0天5小时" prefixes, so minutes and seconds don't make it flaky.